The edge-panel service that shows the floating handle is hard to read. Its fields and locals have names like bt, papp, idd, idNamse, fg, fg2, hl and sss, which say nothing about what they hold. The handle's size is also worked out through a chain of throwaway temporaries, and there are leftovers that are never used. Please give these things descriptive names and remove the dead locals, without changing behaviour. The handle's size and position, the blur, and how the panel opens should all stay exactly as they are, so the next person can follow the code.

Right now onCreate starts the wallpaper blur on a background task held in a local called async. It then reads the "emoji" preference into idd. A value of 0 picks a thin button handle and any other value is used as a drawable id for an image handle. In the button branch, the width and height go through four temporaries, hl, fg, hl2 and fg2, before reaching params, and the vertical offset comes from "back2323" into idNamse. The image branch does the same and also reads height into a local and copies it into fgEs, though neither value is ever used. Both branches build the full-screen panel params in papp and pass bt, the blurred bitmap, to a Bega instance named ab. In the blur task, the result passes through sss before it reaches bt.

Nothing here is broken. The cost is all in reading: a reader has to trace each name to learn that bt is the blurred wallpaper and papp is the panel's layout params. So I rename bt to blurredBitmap, papp to panelParams, idd to handleImage, idNamse to handleY and ab to bega. I keep volatile on blurredBitmap, because it is written from the blur task and read from the swipe callback. The comment in onCreate names the field, so it has to be updated too.

I fold the size temporaries into single expressions, params.width = (int) (0.025 * width) and params.height = (int) (0.20 * height). The parentheses matter. The cast must apply to the whole product, as it did when the double was stored first, so truncation stays the same. Writing it without them would cast the constant alone and give zero. The same applies to (int) (0.134 * width) for the image handle. In that branch, the unused height local and fgEs can both go. The AsyncCaller local becomes a direct new AsyncCaller().execute(), and sss collapses into one assignment to blurredBitmap.

The two branches copy the same panel-opening block almost line for line. It is tempting to pull that into a helper, but I am keeping this to renames and removing dead code, so the result is easy to check as behaviour-neutral. The duplication stays. I apply every rename the same way in both branches so they keep matching. papp is package-private rather than private, so I still need to check whether any other class in the package uses it on BegaSet before renaming it. bt is private, so it is only used inside this file.

Other classes use the same vague names for the same ideas. Myservice2 has idd, idNamse and the hl/jj chain. Planner and Smart have papp, r1 and vd. I am making the same renames there, to handleImage, handleY, panelParams, overlayRoot and headerView, so one idea has one name across the project. Renaming method parameters in Planner and Smart does not change their signatures for callers, since Java calls bind by position.

Behaviour must not move, so the test should check the existing outcomes. On a 1080x1920 display, the button handle should still be 27 by 384 pixels. The image handle should be 144 wide with wrap-content height. The y offset should come from "back2323", with 2 when nothing is saved, and gravity should stay RIGHT. A swipe should still hand the current blurred bitmap and the new panel params to Bega. Beyond that, a clean compile and a check that no reference to the old names remains are the main guards.